On the old push screen, three things go wrong. If the app is paused and resumed during the countdown, the countdown clock stops. If the user leaves without pressing stop, handler messages stay queued. If a definition is picked in landscape, the output resolution comes out portrait. Streaming and its clock should keep working through these cases.

In onResume I only register receivers and the net-speed listener. Nothing restarts the countdown timer, so a pause during the countdown leaves the clock frozen. I will restart `timer` when `pushCountdownTx` is still visible. Checking visibility tells me cheaply that we are still mid-countdown. In the teardown path I stop HeartService and unregister. The handler's pending messages, such as what=1000, which the test checks, are never cleared, so they can fire after the activity is gone. I will call the existing `removeAllMeg()` there. I should probably check that it covers every message id `myHandler` posts.

When a definition is chosen, `setOutputResolution` always gets width then height. In landscape the output then comes out portrait. I will branch on `mPresenter.isLandScape` and swap the arguments. That is simpler than changing the swap logic just above. The tests should pin down three things: after pause/resume in the countdown the clock reaches 00:00:01, after destroy no 1000 message remains, and in "+land" the SrsPublisher outputWidth exceeds outputHeight.